When the user-tools screen reports it has closed twice in quick succession, the code window can be judged again after the home screen has already finished things off. The first close's two-second wait still fires and re-sends an overlay system registration. A repeated close should leave only one pending wait. Once the home screen ends the flow, no late judgement should happen and the code window should stay up.

In SettingState, closeUP creates a fresh UtilTimer and stores it in upClosetimer. When that timer fires, it calls fixedUpClose. If closeUP runs twice, the second call overwrites the field without stopping the first timer. The first timer is orphaned and keeps running. Whatever later cancels upClosetimer, probably the path taken when the launcher comes to the front, only reaches the latest timer. The stale one still fires about two seconds after the first close. It re-judges and broadcasts OVERLAY_SYSTEM_REGISTER again. The fix is to stop any existing upClosetimer before creating the new one, so only the latest timer can ever fire.

I could also guard inside fixedUpClose by checking the state when it runs. Stopping at the source is simpler, though, and it matches how the field is already meant to be owned. A null check covers the first call.

The test opens the code window and lets a USER_TOOL receiver answer result 1. It triggers the home key and advances time. It then sends the close intent twice, followed by the launcher intent. It records the count of OVERLAY_SYSTEM_REGISTER broadcasts and sleeps past the two-second wait. It then asserts the count is unchanged and the code window still exists.